Wherever the gift plugin fragments reach into the props adapter's page views, they cast each page view to RecyclerView before asking for its adapter. That is noise and hides the actual type. The page views should be usable directly, with no casts and no unused imports left behind.

In the props branch of WishGiftPluginFragment, entering props mode selects the first gift of the first page. It then casts propsAdapter.getPageViews().get(0) to RecyclerView and calls getAdapter().notifyDataSetChanged() to redraw that page. WishRewardPluginFragment and GiftPagerChangeListener do the same cast on the same kind of call. The cast is probably there because getPageViews() is declared with a general element type rather than RecyclerView. So the fix belongs in the adapter: getPageViews() should return a list typed as RecyclerView. That change happens in a file not covered here, and I still need to check its declaration.

Once that holds, I can drop the cast here and remove the RecyclerView import, which becomes unused. I will do the same in WishRewardPluginFragment and GiftPagerChangeListener. In WishRewardPluginFragment, the presenter calls can also lose their cast to GiftPresenter, since the generic base already gives that type. Behaviour stays the same: the same first page is redrawn. It is enough for a test to confirm that everything compiles and that props mode still refreshes the first page.